A store category that has no stored query of its own, such as one opened from a category link with the organisation's torvobex flag on, loads the wrong courses and sub-category chips. Its path is sent as filters starting at filter1 even when it sits deeper, and its sub-categories are asked for with no query at all. The course list and its chips should match that category.

When a category has no queryData, the course-fetch params build a JSON query from breadCrum, keyed galridex:resource.galridex:filter1, filter2 and so on. That assumes the breadcrumb runs from the top level down. A category reached from a link probably carries a shorter path than its level, so its own name ends up under filter1 rather than filterN for its level. fetchSubCategories is worse: it passes category.queryData straight through, so with no stored query the next-level request has nothing to narrow by, and the chips are probably wrong or missing.

I'll move the fallback into one private helper and use it for both the course fetch and fetchSubCategories, so they cannot drift apart. The helper aligns the path so that its last name sits at the category's level. The first index is max(level, path size) minus path size plus 1. A full breadcrumb still starts at filter1. A level below 1, or a path longer than the level, also falls back to filter1. A null category or empty path yields an empty JSON object, as before, and a non-empty stored query still wins. The test should open a category link with torvobex set, check that the sub-category chips appear, and check that tapping one narrows the course list.